The baseball match header's score binding does not build cleanly, or does not show every value. The away scores for innings 2, 4 and 8 and the home team's total hits are not carried through to the header. Every inning cell and the hits total for both teams should show the live match score, so the header is complete.

In executeBindings, the match details scores are read into local Strings that start as null, one per inning and side. The home locals for innings 8, 2 and 4 are declared. The matching away locals, matchDetailsScoresI8Away, I2Away and I4Away, are probably used further down but never declared, which breaks the method. The total-hits branch also stores totalHits.getHome() into matchDetailsScoresTotalHitsHomeJavaLangString. The name the rest of the method probably reads is javaLangStringMatchDetailsScoresTotalHitsHomeJavaLangString, which follows the prefixed pattern of javaLangStringMatchDetailsScoresI5HomeJavaLangString. So the home hits value is written into the wrong variable and never reaches its view.

I'll declare the three away locals next to their home siblings, initialised to null like the rest, so a missing scores object still leaves them null. I'll point the getHome() assignment at the prefixed name rather than renaming every later use, since that keeps the existing naming consistent. I still need to check that the prefixed variable is declared and that no other reference uses the old name. A test should bind live data with distinct values for every inning on both sides and for total hits. It should check that each cell shows its own value, and that it copes when totalHits is null.